DOCX export does not yet write Word fields with their code. A field's start, separator and end should come out as field-character runs that keep the run formatting. The field code should appear once as instruction text rather than being repeated as ordinary runs. Nested fields, and fields inside comments, headers and footers, must not confuse which fields are open. Separately, a VML picture that carries a link should be exported inside a hyperlink, keeping its target frame and screen tip. Without this, fields and linked pictures lose their meaning when the file is opened in Word.

Today the drawing writer is only a holder of static helpers such as writeLine, which write line formats, effect lists and similar pieces straight through an exporter. Nothing in it keeps state across nodes, and the exporter probably has no place to remember which fields are open while it visits runs. Field chars need exactly that memory: the exporter must know whether a run belongs to a field's code, so it can skip that run, and which field is innermost. So I am giving the class an instance form. An exporter builds it with its AnnotationWriter and then passes field nodes to it.

The core is addFieldNode. It maps FieldStart to "begin", FieldSeparator to "separate" and anything else to "end". It writes a w:fldChar between runWriter.track and runWriter.addReference so the char sits in a run with the node's own runProperties. On a start, it records the node in openFields, marks it as still in code, and bumps the count for the current part. It then writes the code as one w:instrText with xml:space preserve, tracked with the same run properties. On a separator it flips the innermost in-code flag to false. On an end it pops both lists and lowers the count. I prefer one instrText written with the start over emitting an instrText per code run. The other way would require every run visit to decide between text and instruction text. With this design the run visitor only asks isSkipping and drops the run.

The code text comes from walking forward from the start with getNextNode. It appends TextRun.text and RunElement.getText() and stops at the first DrawingBase, which covers the separator, the end or a nested start. An empty result writes no instrText at all. With nested fields, the inner start pushes its own in-code flag. After the inner end, the outer flag is still true, so runs stay skipped until the outer separator. The code text after a nested field is not gathered by this walk, and I should check whether that needs handling.

Stray nodes must not break export. A separator with no open field is ignored because inCode is checked for emptiness. An end with no open field leaves the lists and the count alone. The count is also clamped with Math.max at zero. currentField assumes a field is open, so callers should guard it with isInField.

The count lives in an ObjectStack because a comment, header or footer is written in the middle of the body but has its own field context. The constructor pushes 0 for the body. Whoever starts writing another part probably has to push a fresh 0 and pop it afterwards; I still need to look at where the exporter switches writers to wire that in. The exporter also has to create this object, route field start, separator and end visits to addFieldNode, and consult isSkipping in its run visit. For linked VML pictures, enterShape opens w:hyperlink with an r:id from exporter.resolveTarget(shape.getHref()). It adds w:tgtFrame and w:tooltip only when TARGET_FRAME and SCREEN_TIP are strings, and the picture's end must close that element.

Tests should pin down the following. A simple field produces begin, one instrText holding the concatenated code, separate, the result runs and end, with the code runs not written again. A field with empty code has no instrText. A nested field keeps the outer field skipping until its separator. A stray end or separator neither throws nor drives the depth negative. A field inside a comment does not change isInField for the body. A hyperlinked picture is wrapped in w:hyperlink, with frame and tooltip present only when set.